The police car reminder notification sets its priority with a bare number, 1, so a reader has to know Android's priority scale to tell what level it posts at. It should state high priority by its named meaning while behaving exactly as now.

In PoliceCarNotification's BroadcastReceiver, the builder chain calls setPriority(1) alongside the alarm sound, vibration pattern, auto-cancel and content intent. The 1 is a magic number. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so the intent is a high-priority alert, but nothing in the code says so. It fits the same cleanup going on in PoliceButtonDisplay, where raw intent action strings and -2 layout values are being replaced with Intent.ACTION_SEND, Intent.EXTRA_TEXT and ViewGroup.LayoutParams.WRAP_CONTENT.

I'll pass NotificationCompat.PRIORITY_HIGH. It is the named value for 1, and the builder here is probably NotificationCompat's, so the compiled value and runtime behavior don't change. I could move to the platform Notification constant instead, but that would mix two APIs in one chain. I still need to check that NotificationCompat is imported in this file. On newer Android versions the channel importance wins over this priority, so that is unaffected. No behavioral test is needed. At most, a check that the built notification's priority still equals 1.